When the server answers the params request on the Hui screen with an error code, the screen still takes the response data, caches it in the shared static field and tries to load the header image and split the params string. It should instead show the server's message and leave the cache untouched.

Right now the UI-thread callback in MiberixHuiActivity assigns paramsModelMiberixBaseModel.getData() to MiberixBaseApplication.qianjunwanmap without checking getCode(). Then it calls getQianjunwanmai() for Glide and splits getQianjunwanmac() on "_". An error answer probably carries no data, so this likely fails with a null dereference. Even if it doesn't, the static field is shared with the private and service screens, so a bad value would stick there. I add a guard at the start of run(): any code other than 200 shows getMessage() in a short toast and returns early, before anything is cached or touched.

The private and service screens get the same guard through MiberixToastyUtil.normalToast. This file already works with a plain Toast, so I use Toast.makeText here and skip pulling in the helper. A test should feed a non-200 response and check three things: the message toast appears, qianjunwanmap keeps its previous value, and nothing crashes. A 200 response should behave exactly as before.